When someone signs in with a third-party account such as WeChat and then binds a phone number that already belongs to an existing account, the app should sign them in to that existing account and link the third-party identity to it. Nothing in the login tests checks this today, so a regression could leave the user on the wrong account or leave the link unrecorded without anyone noticing. I want this path covered end to end: the bind-phone screen, the SMS code, submit, the signed-in user, and what the backend stores.

The login tests drive the real account screens against an in-process BackendServer, then check AccountHelper and the server's collections. The existing cases cover a plain login that ends with user "1001". The bind-phone screen, LoginBindPhoneActivity, is reached through ARouter at "/account/login/bindphone" with a TripartiteLoginDataModel under "dataModel" and a "bindStatus" string. No test reaches it. I want to reach it the way the app does: build the route, take the started Intent from the shadow application, and launch the activity with Robolectric. That also exercises the route and the extras, which constructing the activity directly would skip.

The test fills "13800000002" into edit_phone and taps btn_get_code. The code is sent asynchronously, so the test polls the server's "accountSmsCodes" collection, sleeping and idling the main looper, for at most 500 rounds, then types the stored "Code" into edit_code. The screen probably reacts to input on a timer before the submit path is ready, so I advance the looper by one second before tapping btn_submit. After that I wait, again within 500 rounds, until the activity is finishing. That is the signal that the bind step is done. Asserting on the user too early would give a flaky result.

The assertions pin down both sides of the outcome. AccountHelper's user id must be "1002", which shows the session moved to the account that owns that phone. The second entry in "accountUsers" must have ThirdUserName "wx-1002", which shows the WeChat identity was attached to that account and not to a new one. That record is probably seeded for the phone. The fake backend probably needs the SMS-code collection, the bind endpoint, and that seeded user, and I still have to check those against what the screen calls. The new imports support the test: JSONObject, the model, the activity, Duration and List.